The click callbacks in CallbackInvokerLambda, like the other lambdas in app.ui.components, check their captured callback for null through the project's own NullChecks helper. That helper takes the name first and the value second. This is out of step with the standard Kotlin runtime null check the rest of the codebase expects. The callbacks should use the standard Kotlin parameter check, so that behaviour and failure messages match ordinary Kotlin code. Each branch should keep its current parameter name.

Right now every branch of CallbackInvokerLambda's switch reads this.onAction and passes it to NullChecks.checkParameter with a label such as "$onAction", "$onDismiss", "$onCheckoutClick", "$onLogout" or "$onClick". It then invokes the thunk and returns Unit.INSTANCE. The check happens at click time, not when the lambda is built. Cases 1 and 2 both use "$onDismiss". The sibling lambdas in app.ui.components (MessageBannerLambda, TextButtonLabelLambda, WelcomeBalanceLambda, DeferredContentLambda) use the same helper, so they need the same switch. I will move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order flips, and that is the easy thing to get wrong. ComposeLambdaWrapper already calls a checkNotNullParameter with the name first, and that also needs the order fixed. Swapping the import alone would compile silently for the Object/String pair and report the wrong thing.

I keep each branch's label exactly as it is. I also keep the check before invoke() and the return value unchanged, so the only visible difference is which runtime helper reports a null. A test should drive each case index, including the default, with a null onAction. It should assert that the exception's message names the branch's own parameter, for example "$onLogout". It should also check that a non-null thunk is invoked exactly once and that the call returns Unit. Any other remaining NullChecks callers in the project probably need a look as well.